The call record list has two faults. When a record has no contact name, the name field keeps the text a recycled row showed before, so calls appear under the wrong name. The free-call check also treats any number that merely contains 103, 104, 105, 106, 107 or 118 as free, so ordinary numbers get a zero cost. Rows without a name should show their number, or the unknown-number text when the number is empty. Only numbers that are exactly those short codes should be free.

In the bind code, holder.nameL is only set inside the nameLog != null branch. There it gets the name when phoneNumber is non-empty and R.string.tcfcd when it is empty. With a null name nothing is written, so a recycled VH keeps the previous row's name. I want the null-name case to always set the view: the phone number when it is non-empty, otherwise R.string.tcfcd, the same text the non-null branch uses for an empty number. That way every path writes nameL, which is what recycling requires. Clearing the text would also stop the stale name, but it would leave a blank row, and the number is the natural label. The letter stays 'P' as before. The comment above the block needs updating so it describes the new behaviour.

In the cost code, nombre.contains("103") and the other short codes do a substring test, so any longer number with those digits gets CostoSegundos = 0. The short codes should instead match the whole string with equals. The longer prefixes such as "+53995", "*99" and "52642266" keep using contains, because dialled strings may carry extra digits around them. I haven't checked whether a caller ever passes these short codes with a prefix. That is probably worth checking, since equals would no longer match them. That comment needs a rewrite too.

Tests should cover a few cases. A null name with a number should show the number, and a null name with an empty number should show the tcfcd text. "103" should cost nothing, and a longer number containing 103 should be billed normally.